The provider tests each hand-write their own callback recorders. The AdMob formats test has a large inner class that implements every rewarded-video and native listener method just to log names into a list, plus an anonymous native-view listener doing the same. Other provider tests repeat this with reflection proxies or their own container helpers. That boilerplate hides what each test checks and drifts between files. I want the provider tests to share one way of recording listener callbacks and of creating view containers, so that each test reads as the ad flow it exercises and the expected event order.

Right now the AdMob formats test keeps a CopyOnWriteArrayList of event names and a volatile List<AdNativeBean> field. It has an inner Recorder class that implements both IAdListener.RewardVideoListener and IAdListener.NativeListener. Most callbacks append a short string like "load", "show", "verify" or "requestFail 50001". The native onLoad stores the beans instead, and onFail, onFailAll and setAdEventListener do nothing. The native test then builds an anonymous IBaseNativeViewListener that writes into a second list. None of this is about AdMob. It is plumbing that every provider test repeats in a slightly different form. OwnAdsTest uses a java.lang.reflect.Proxy that only catches onLoad, InMobiAdsTest has a RewardListener and its own container(), and UnityAdsTest builds a container inline.

The cause is that AdTestSupport has no shared recorder. I'm adding a Calls object to AdTestSupport. It exposes a thread-safe got list of event strings and an ads list for loaded native beans, and an as(Class) method that returns a dynamic proxy for any listener interface. Going with one proxy-based recorder instead of more hand-written classes means a new listener method doesn't force edits in every test. It also means the same object works for IAdListener variants and for IBaseNativeViewListener. The OwnAdsTest proxy already shows the approach works, so I'm generalising it, not inventing it. I'm also moving container(activity) into AdTestSupport, since InMobi and Unity both build the same FrameLayout attached to android.R.id.content.

The naming has to match what the assertions already expect. Method names map to the existing strings: onRequest becomes "request", onLoad with BAdInfo becomes "load", onVerify becomes "verify", onComplete becomes "complete", onClose becomes "close". onRequestFail and onRenderFail carry their code, as in "requestFail 50001". For the native view listener, onAdShow becomes "show" and onAdClick becomes "click". The native onLoad with a bean list must add the beans to ads. OwnAdsTest now waits for "load" or a "requestFail" entry, so the native onLoad probably should record "load" too. I still need to confirm how Calls tells the two onLoad overloads apart by argument type. Methods that return something, if any listener has them, need a sensible default rather than null for primitives. onFail and onFailAll were silent in the old Recorder. If Calls records them, the strict order assertion in the rewarded test could break. I need to check the mapping so that the list stays exactly request, load, show, verify, complete, close.

The rewarded test reuses the same calls object for the second load with no unit id and then looks for "requestFail 50001". That still works, because it only checks contains after the full-list equality. The native test uses one Calls for the ad listener and a separate Calls for the view listener, so the view list stays exactly ["show", "click"].

In this file I drop the BAdInfo, AdNativeBean, BaseAdEventListener and CopyOnWriteArrayList imports and delete Recorder. I pass calls.as(IAdListener.RewardVideoListener.class) or calls.as(IAdListener.NativeListener.class), wait on calls.got or !calls.ads.isEmpty(), and read the title from calls.ads.get(0). The other provider tests move to Calls and container(activity) at the same time.

The behaviour the tests pin down does not change. The rewarded flow must produce exactly the six events in order and must report requestFail 50001 when the unit is missing. The native ad must load with the title "Test Ad", render a NativeAdView with a MediaView inside the video layout, and report show then click on a title tap. The tests should keep asserting on these, with only the recording mechanism shared.